On the Kakao registration screen, the register button, the "계정 직접 입력하기" login link and the guide pager's page-change handling all depend on listener classes with unclear, dollar-style names that the fragment has no real definitions for. The fragment cannot reliably build or behave as intended. Both taps should send the user into the gateway login flow when the screen is hosted by the gateway activity, and nothing should happen in any other host. Swiping the guide pages should keep the dot indicator in sync with the current page.

In findViews, KakaoRegisterFragment sets listeners on register_btn, on the login_link TextView and on the guidePager ViewPager. It does this by constructing KakaoRegisterFragment$1, $2 and $3 and passing in the fragment. It is unclear what those names are meant to be. Nothing in the fragment defines them, and they are probably not valid source-level classes anywhere in the project, so the click and page-change behaviour has no real implementation behind it. The comment in findViews says the intent: both the button and the link go to GatewayActivity.onClickLogin.

I will define the three listeners as named static nested classes in the fragment: RegisterClickListener, LoginLinkClickListener and GuidePageChangeListener. Each holds a final reference to the fragment passed to its constructor. I choose static nested classes over anonymous inner ones because they fit the existing call sites directly, since those already pass `this` into a constructor. The wiring in findViews stays the same apart from the class names. The two click listeners end up identical. I could share one class between them, but keeping them separate matches the two call sites and lets either diverge later without touching the other.

Edge cases for the clicks come from the fragment's lifecycle and its host. getActivity() can return null if the fragment is detached when a click arrives, and the fragment could be hosted by something other than GatewayActivity. Both listeners therefore check for null and use instanceof GatewayActivity before casting and calling onClickLogin(v). In any other case the click is silently ignored. That needs imports for FragmentActivity and com.kakao.music.activity.GatewayActivity. I still need to check that GatewayActivity is a FragmentActivity subclass and exposes a public onClickLogin(View).

For the pager, onPageScrolled and onPageScrollStateChanged do nothing, and onPageSelected calls KakaoRegisterFragment.callUpdateIndicator(fragment, i) so the circle indicator follows the selected page. I have to confirm that callUpdateIndicator exists as a static helper reachable from the nested class. If it doesn't, it needs to be added or replaced with a direct call to the fragment's indicator-update logic. The pager setup also still constructs KakaoRegisterFragment$GuideAdapter. That needs a separate look to see whether it resolves in the build.

A test should pin down four things. Tapping register_btn or login_link inside a GatewayActivity calls onClickLogin exactly once, with the tapped view. The same taps in a non-gateway host, or after the fragment is detached, neither crash nor call it. Selecting page i on guidePager updates the indicator so that page i is the highlighted dot. Scroll and state-change events leave the indicator alone.